GameDetailRemoteDS no longer builds against the current common library. The network classes it imports have moved from the `net` package to `network`. The failure case of Result2 is now `Failed` rather than `Failure`. The API dependency is also obtained through an unreadable chain of helper calls instead of the normal Kodein lookup. The data source should compile again and resolve IBriroRexApi the same way the rest of the codebase does.

Right now the class imports IBriroRexApi and Result2 from `commonlibrary.net`. It builds its API through `f_2.a(di, d(q_2.d(BriroRexApiTypeToken().a()), ...))`, wraps the result in a Lazy, and exposes it through a getter. I can't tell what those single-letter helpers do, and the type-token construction is hard to follow. Kodein's `instance()` delegate already gives lazy resolution, and sibling code such as the `toGameBean` mapper uses `by ... di.instance()`. So I'll replace the delegate and getter with one `by scope.instance()` property. I need to confirm that ServiceLocator exposes `scope` and that it can resolve IBriroRexApi. If it doesn't, `di.instance()` is probably the fallback. Resolution stays lazy, so constructing the data source in the repository's `lazy` block shouldn't force the API to be created early.

In the mapping, the `when` over Result2 has to match on `Result2.Failed` and rebuild it with `throwable`. The Success branch that pulls out `tapAppInfoList` stays as it is. The repository now calls `fetchTapAppInfo` with a non-null `List<String>` named `gameIds`, so I should check that the function's signature accepts that. A test should pin down that an empty list still emits a single Success with null and makes no request. It should also check that an API failure surfaces as Failed carrying the original throwable.